The RDM reporting component is never given a concrete implementation when the app starts. Crash and monitoring reports routed through it probably go nowhere, or fall back to a default that does nothing. The app should connect RDM to its real monitoring backend at launch so those reports are delivered.

Right now `ReaderApplication.onCreate` calls `super.onCreate()` and then `Init.init(this)`, and goes straight on to registering the activity lifecycle callbacks. `com.ixlefen.component.rdm.RDM` exposes `setRdmImpl`, and the app already has `RDMDelegate` in `com.qq.reader.common.monitor`. Nothing hands that delegate to RDM, so I expect callers of RDM elsewhere end up with no real backend behind them. I'll check how RDM handles calls made before an implementation is set.

I'll inject the delegate right after `Init.init(this)`. That is after whatever setup `Init` does, which the delegate may depend on; I still need to look at what `RDMDelegate` uses. It is also before the lifecycle callbacks and anything later in startup that might report. Putting it lazily at the first use site would spread the wiring around and miss early reports. One open question is whether `onCreate` runs in extra processes and whether the delegate copes there. A test should confirm that RDM holds an `RDMDelegate` once `onCreate` returns.